Our circle tests mostly call screen code directly, so they would not notice if a row, button or menu item stopped responding to a real tap, was hidden, or was covered by another view. Several everyday journeys have no end-to-end coverage at all: opening a feed from the circle tab, posting from its title, an author deleting their own feed in the plaza, following and then unfollowing someone via search, blocking and unblocking a user from their page, and praising a photo reached from a user's photo wall. These should be tested the way a user actually does them, by tapping what is on screen.

CircleJobsTest already logs in, posts feeds through its `post` helper, checks the backend with `feed`, finds dialogs with `shown`, and waits with `Backend.waitFor`. For the most part, though, it drives screens by calling into them. A click listener that is attached to the wrong view would pass those tests. So would a row hidden behind a header, or a button that is laid out off screen. What I want is to act only on what a user could see, and to reach it the way a finger does.

So the tap goes to the window, not to the view. I read the view's location in its window and build an ACTION_DOWN and an ACTION_UP at its centre, 50 ms apart. Both go to `getRootView().dispatchTouchEvent`, which means hit-testing decides who gets the tap, as it would on a device. `performClick` would skip exactly that hit-testing. After the tap I idle the main looper for 600 ms, because a list only accepts a tap on a row once its tap timeout has passed. That requires `Looper`, `SystemClock`, `MotionEvent` and `java.time.Duration`.

Finding a view works the same way. I idle for one frame (16 ms) and then walk the tree. Any view that is not shown, or that has no global visible rect, is pruned together with its children. A match is either an id or a TextView's text. Because a single lookup takes both, the tests can look for "发布" or `R.id.praise_count_tv` with one call. Opening the next screen reads the activity the current one last started and hands that intent to `CoursesScreensTest.open`, which is probably what opens it the way the system would. A user's page is opened through `UserProfileActivity.open`, as a feed's avatar does.

Some edge cases need care. The text "关注" can appear in more than one place on a profile, so I wait until the match is also `R.id.follow_btn`. Once followed, the button's text may carry a prefix, so I check that it ends with "已关注" rather than that it equals it. Deleting a feed first climbs from its text up to the row's `R.id.rootView` and taps that row's `control_image`. It then picks "删除" in the sheet and confirms the "删除此条动态？" dialog through `android.R.id.button3`. After that the row has to disappear from the screen and `feed` has to return null. On the wall, the grid must show exactly one cell before I tap it, because that cell is the only photo I posted.

The follow test goes further than the profile. It opens the followed list as the side menu's 关注 does, waits for "王老师", opens search, and types "王". There I unfollow from the "已关注" button in the result. Searching again must then show "没有找到相关用户", which shows the unfollow really reached the backend and the list is not just stale. The block test checks both directions: "已拉黑" appears after "加入黑名单", and after "移出黑名单" the 关注 button comes back while "已拉黑" is gone.

Only this test file changes, together with the imports for the activities and the fragment the tests open. The tests should pin down that each of these taps lands where a user would put their finger. They should also pin down that deleting and praising show up both on screen and in backend state, for example a praise count that goes from "0" to "1" and a stored feed whose `getPraise()` is 1.